On the tourism weather tab, the starting city is supposed to follow the user's location. Right now an entry containing 南京 that comes after the located city in the list overrides it, so users in, say, 苏州 can land on 南京. The located city should always win, and 南京 should be used only when nothing matches the location.

In TourismWeatherFragment the loop over the scenic city list checks every entry. Inside Jiangsu it compares MyApplication.city against each entry's name, and elsewhere it compares MyApplication.province. A match sets cityName and cityId. Any other entry whose name contains 南京 also sets cityId. Nothing stops the loop, so the last hit wins, and a 南京 entry placed after the located city replaces its cityId. The displayed name and the id can then disagree. The simplest fix is to break out of the loop on a real match in both branches. Before the match, 南京 can still set cityId as the fallback, and when nothing matches it stays. I'll update the comment above the loop to describe the new rule.

The test has to force the ordering that used to fail. In startCityFollowsTheLocation I'll push the 南京 row of lscity past the others with a rowid update, so its position probably makes it come after 苏州. The test then checks that the name is 苏州 and that the list loads for cityId 101190501.